The library's hand-written Java null checks call a Kotlin runtime helper that is probably no longer callable from Java in the Kotlin standard library version the project is moving to. As a result, classes such as `CampaignManager`, `FormLoader`, `SubmissionManager` and the response callbacks probably fail to compile against it. They should build again without any change in behaviour. A null argument should still fail fast and still report the name of the offending parameter, because callers and logs rely on that name to find the fault.

Today, every public entry point in `CampaignManager` checks its arguments by hand. That covers the constructor (`eventEngine`, `store`, `submissionManager`, `appInfo`, `playStoreInfo`), `initialize` (`context`), and the response callback inside it (`response`). A null argument triggers a call to `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null` so that Java's flow analysis sees the branch end. The same pattern appears across the sibling classes. I expect that helper is no longer reachable from Java in the newer Kotlin runtime, and that is what breaks the build.

The public replacement the runtime offers is `Intrinsics.checkNotNullParameter(value, name)`. Passing a literal `null` as the value makes it throw unconditionally with the given name, so it drops straight into each existing branch. I keep the surrounding `throw null` because the compiler cannot know the call never returns. Rewriting every check as a single `checkNotNullParameter(arg, "arg")` call would be neater, but it would mean restructuring the nested if/else chains in the constructor and the other classes. I prefer the smallest change that compiles. The same substitution has to be made in every class that uses the old helper, including `FormPagerAdapter`, `CampaignRepository` and the HTTP callbacks.

There are a few edge cases. The `errorMessage` check in the error branch guards a local variable, not a parameter, but it keeps the same helper and the same thrown-on-null behaviour. The exception type the new helper throws may differ from the old one, so any code or test that catches a specific type still needs a look. A test should construct `CampaignManager` with each argument null in turn, and call `initialize` with a null context. Each case should throw, and the message should contain the right parameter name.